The business-card view-model callbacks and the other view models do not agree on where the API callback lives or on the type of a successful response. Some refer to packages with unclear names, others to separate network and entity packages. Everything should use the app's own network callback and receive the parsed JSON body as a Gson JsonObject. That way observers of the card and frame LiveData get one consistent type and the module builds against one API.

Right now BusinessCardViewModel$addBusinessCard$1 implements an ApiCallback imported from c.h.d. Its onSuccess takes a c.r.e.ApiResponse and publishes it into the MutableLiveData<ApiResponse> captured in $addBusinessCardData. Only success sets a value; progress and errors are ignored. The sibling callbacks for deleteVisitingCard and getBusinessCardList use the same unclear packages. DigitalCardViewModel and BusinessViewModel import their callback, requester and service from yet other packages. So one concept has several homes. I want every caller to implement com.telrefen.network.ApiCallback and to type the success payload as com.google.gson.JsonObject. I'd rather not introduce a wrapper entity: the observers already read fields out of the body, and a plain JsonObject avoids another mapping layer.

In this class the fix is to retype the field, the constructor parameter and the onSuccess signature to JsonObject. setValue stays on the success path only, and the null case still passes straight through, so observers must keep treating null as "no data". The constructor's argument order and the other captured strings stay as they are. Everything that builds this callback, meaning the addBusinessCard method in BusinessCardViewModel, has to pass a MutableLiveData<JsonObject>. Its observers have to read a JsonObject, and I still need to check those call sites. The d.r.MutableLiveData import is untouched here, and whether it matches the androidx type used in the other view models needs a look. A test should check that onSuccess publishes exactly the JsonObject it receives, including null.